There are two types named GameConfig. One is the interface of fixed game values, and the other is the model class built from the server's "config" JSON. Code that needs both, such as GameStage, has to write the fully qualified garteto.model.GameConfig, and readers easily mix the two up. The server-driven configuration needs its own name so it can be told apart from the fixed game constants.

Today the server config model in garteto.model and the constants interface share the name GameConfig. GameStage evidently also sees the interface name, since it checks garteto.model.GameConfig.packageDialogEnabled in full, in two places: where the special offer button is built and where it is added to mainGroup. RewardTracker implements the interface and refers to the model by its qualified name as well. The interface's own doc comment has to warn that it is "not the server's config". The only cause is the name clash. I could keep writing qualified names everywhere, but a rename removes the ambiguity at its root.

I'll rename the model class to ServerConfig, along with its constructor, and update Player.config, its construction, and the docs. Every user changes too: the billing credit task, the feed timer, GoalManager, GameManager, the dialogs and CageCareTest. In GameStage I'll import garteto.model.ServerConfig and use ServerConfig.packageDialogEnabled in both checks. Neither the checks' logic nor the ScreenInfo.mode != 2 guard changes. Nothing should change in behaviour, so the existing tests, CageCareTest included, only need to compile and pass with the new type.